Layout code across the Compose screens, including the bet history sheet, passes alignment and arrangement values through opaque helper fields such as `gmy.o`, `gmy.f` and `jw3.c`. Nobody can tell from reading a call site whether a column is top-aligned or a text is centered vertically at the start. Those call sites should name the standard Compose `Alignment` and `Arrangement` values they mean. Layout behaviour must stay exactly the same.

In the bet history item composable, the column's measure policy is built from `ColumnPolicies.columnPolicy(jw3.c, gmy.o, ...)`, and the 36.dp title row uses `wrapContentSize(gmy.f)`. I match these fields against how they are used in other files. `jw3.c` is the vertical arrangement of a column, and ComposeLambdaWrapper5 even binds it to a local called `verticalArrangement`, so it is `Arrangement.Top`. `gmy.o` is the horizontal alignment of a column, which means `Alignment.Start`. `gmy.f` is what the text wrapper and the `e5l0` provider both take, and a left-placed, vertically centred label fits `Alignment.CenterStart`. Elsewhere, `jw3.a` and `jw3.b` map to `Arrangement.Start` and `Arrangement.End`, and the `gmy.c`, `gmy.d`, `gmy.g`, `gmy.j` and `gmy.k` fields map to the matching box alignments. I want one consistent mapping applied everywhere, so each field means the same thing at every call site.

I swap the imports in this file so `Alignment` and `Arrangement` come in place of the two opaque ones. I still need to check that no other reference to `gmy` or `jw3` remains here. I also need to confirm that the library constants have the same types that `columnPolicy` and `wrapContentSize` expect, since the opaque fields might be typed differently. No behaviour should change, and the skip logic on `dirty` stays as it is. A screenshot or layout test of a bet history row should pin down that the title stays vertically centred at the start of its 36.dp row and that the column children stack from the top-start.